The custom click listener stub turns the incoming binder into its own dedicated custom-template-ad type and proxy, even though the native ad code elsewhere now uses a shared interface and proxy for these objects. It should hand listeners that shared native ad type, so there is one consistent representation.

Right now the transaction handler in CustomClickListenerStub reads a strong binder from the parcel. A null binder stays null. Otherwise it calls queryLocalInterface with the INativeCustomTemplateAd descriptor, casts the result when it is a CustomTemplateAd, and otherwise wraps the binder in a CustomTemplateAdProxy. It then reads a string value and calls enforceNoDataAvail. The separate CustomTemplateAd/CustomTemplateAdProxy pair duplicates what the rest of the native ad code probably now models as RemoteServiceApi with NativeAdProxy, so I want the stub to produce that type.

I keep the same descriptor string, the null handling and the local-versus-proxy check, and only swap the declared type, the instanceof test, the cast and the proxy class. Whatever this stub hands the ad and string to, probably an abstract callback, has to take RemoteServiceApi, and its implementations need updating too. I should also check whether the old pair still has other users before deleting it. A test should cover three cases: a null binder gives null, a binder whose local interface is a RemoteServiceApi is passed through as that same object, and a remote binder comes back as a NativeAdProxy.